The event class that switches the main screen to the recommend tab is spelled OnTabToRecommandEvent, which is a typo. It should be renamed to the correct spelling everywhere it is posted or subscribed to. Behaviour must stay the same: tapping or long-pressing the shelf's add entry still jumps to tab 1.

Today OnTabToRecommandEvent in the eventbus package is posted by the shelf listeners when the add entry is used. In ShelfBookClickListener that is onAddClick, and onBookLongClick when the book is null. In ShelfItemLongClickListener it is a long press on a row whose index, position * 3, is at or past shelfBooks.size(). Both MainActivity and MainActivity2 subscribe to it and call switchTab(1). The misspelling spreads into imports, javadoc and inline comments, so fixing the class name means touching every one of those places. The class file itself probably gets renamed along with them.

I am keeping the subscriber methods named onTabToRecommandEvent in both activities. EventBus matches subscribers by parameter type, not method name, so only the type has to change. Renaming the methods would add churn for no gain.

Other references may exist, and I need to check for them. One example is a ProGuard keep rule for eventbus classes, which would silently break subscription in release builds. A test should confirm that posting the renamed event still drives switchTab(1).